When a rendered (pre-synthesized) sentence is paused and then played again, playback does continue, but the service stops reporting that sentence as the one being spoken. Resuming should report that sentence as spoken again, and playback should be watched just as in a fresh start.

On resume of a rendered sentence, the path bumps speechGeneration, sets loadedCursor from cursorFor(generation) and calls speechPlayer.play(). It also relaunches the rendered word-highlight ticker. It never sets speakingCursor, though, and starts no utterance watchdog. After a pause has cleared the spoken index to -1, nothing reports the sentence as spoken again, and the end of the clip probably goes unwatched. My fix is to set speakingCursor to the newly loaded cursor and to launch watchRenderedPlayback with timing.clipEndMs and the new generation. That mirrors what the fresh-start path presumably does, instead of adding separate resume bookkeeping. Only the watchdog launch sits after the early return on a missing timing, so the watchdog only runs when there is a clip end to watch.

In the same pass I'm fixing the sentence-range loader. When the current item's revision has changed by the time parsing finishes, it returns early. It leaves pendingRangesRevision set, which probably blocks a later reload of that revision. So before returning I clear it, but only if it still matches the stale revision. The test should pause, wait for playWhenReady to go false and currentSpokenSentenceIndex to be -1, then play again and wait for the index to come back to 0.